StudyChallengeViewModel still wraps its error events in the nested Event.Lazy form, while the one-shot event wrapper is now used elsewhere as a standalone class. The view model's error stream should use that standalone wrapper so it matches the other screens and builds against the current event type.

Right now `error` is a `MutableLiveData<Event.Lazy<FailureStatus>>`. Both fetch paths, `fetchMe` and `fetchUser`, catch failures with `runCatching` and post `Event.Lazy(FailureStatus(it))`. The wrapper is now referenced as a standalone `Lazy`. Other view models either use it directly or import it under the alias `Event`, as in the achievement input screen. This file still addresses the nested form. I'll use the alias approach so the field reads `MutableLiveData<Event<FailureStatus>>` and failures post `Event(FailureStatus(it))`. The import probably needs to point at the top-level class under that alias, and the shape stays close to the sibling view models. Success handling and the in-flight race between the two fetches are untouched.

Whatever observes `error` must expect the new type. The fragment for this screen needs a look, since it may still name `Event.Lazy` when it consumes the value. Consumption semantics should stay one-shot, assuming the standalone class keeps the same behavior. A test should force a repository failure for each fetch and check that `error` receives one event wrapping the `FailureStatus`. It should also check that `userChallenges` is left as it was.